When an existing shift is opened in BookShiftActivity, filled in and saved, it updates the same job row. But the job's check points, instructions and incidents are probably dropped or overwritten. Saving an edited shift should leave those links as they were.

The existing test loadedShiftIsFilledAndSavedInPlace loads job 101 and checks the pre-filled fields. After saving, it confirms that the jobs table did not grow and that fare, service_type, guard_id and customer_id hold the expected values. It never gives the job any check_points, instructions or incidents, so a save that rebuilds the row from form fields alone could erase them and the test would still pass. The save path probably writes only the fields the form knows about. It still needs a look to see whether it replaces the whole row or merges into it.

The fix should carry those fields over from the loaded job into what gets saved, not reset them. The test should first put check_points "1,2", instructions "1" and incidents "2" on job 101. After the in-place save it should assert that all three come back unchanged, alongside the existing count and field checks. A list value with a comma, like "1,2", is worth including, because it shows the value survives whole and is not split or cut short.